Searching workout history misbehaves in several ways. A cardio entry whose time has only one colon, such as minutes and seconds, crashes the search; it should read as minutes and seconds. A workout with no cardio row produces an empty cardio record that later code cannot index; it should yield blank fields. Starting a new search while an earlier one is cancelled can mix the old task's entries into the new result list. Cancelled and completed searches also leave cursors and the database open. Searches should give correct, independent results and release their resources.

The history search runs in an AsyncTask. In onPreExecute, on the UI thread, it gives exercisesList a fresh ArrayList. Then doInBackground walks a cursor of workout rows and appends Exercises objects for weight and cardio entries to that field. The trouble is timing. If the user starts a new search while a cancelled one is still inside doInBackground, the new task's onPreExecute swaps the field first. The old task then keeps appending to whatever the field points to, which is now the new search's list. I want the swap to happen inside doInBackground instead. Tasks here probably run on the serial executor, so by the time the new background pass starts, the earlier cancelled one has finished writing. I'll keep the field comment in line with where the replacement happens.

The two isCancelled() checks return false straight away. That leaves the reps or cardio cursor, the outer cursor, and the database open. Before each early return I close the inner cursor if it is non-null, close the outer cursor, and call close(). The normal path has a gap too: nothing closes the outer cursor once the loop ends, so I close it there when it is non-null. The database itself is already closed after every pass.

For cardio, the array starts as new String[]{}. The comment says it stays that way when there is no cardio row. Later consumers probably index six positions, which would fail on an empty array. Starting from six empty strings matches the existing promise that null or empty columns become "".

The time parsing finds firstColonIndex and computes secondColonIndex from an indexOf on the remainder, plus firstColonIndex. With only one colon, that indexOf returns -1, so secondColonIndex ends up equal to firstColonIndex minus one. The min substring then has its start past its end and throws. I detect secondColonIndex < firstColonIndex and treat the text as minutes before the colon and seconds after it, leaving hr empty. The two-colon path keeps its current slicing. A time with no colon, or a leading colon, still skips parsing through the firstColonIndex > 0 guard.

Tests should check several things. "1:02:03" splits into hours, minutes and seconds. "12:34" gives minutes 12 and seconds 34 without throwing. A workout with no cardio row yields six empty strings. A task cancelled mid-loop closes its cursors and leaves the next search's list holding only that search's entries.